In the MT543 to sese.036 translation, and the sibling MT542/MT543 translations, the lookups that pick an ALTE (95S) occurrence by party only accept the party qualifier (DEAG, DEI1, DEI2, DECU, SELL, PSET, REAG, REI1, REI2, RECU, BUYR) when it appears under field 95 option S. Every other party finder, for SAFE and the date fields, accepts any option of field 95. As a result, an ALTE entry whose party is given as 95P, 95Q, 95R and so on is silently skipped, and the party's alternate identification is lost. ALTE matching should accept the party under any 95 option, as the other finders do.

Each ALTE finder currently takes the same shape. It collects every candidate with getAll("E1[*]/95S/ALTE"), then walks them in order. It returns the first candidate for which isPresent(get(candidate, "E1[*]/95S/<QUAL>")) holds, and otherwise returns null. The candidate path must stay 95S, because ALTE is itself a 95S qualifier. The party test inside the loop, though, also uses 95S, while the SAFE family (findSafe97AWithDeliveringAgent and its siblings) tests "E1[*]/95a/<QUAL>". The comments already record this split. Several of them even warn against changing it, for example the note in findAlte95SRei1 and the javadoc saying "the ALTE finders check 95S only".

That split is the cause. A sequence that states the delivering agent as 95P::DEAG and the alternate ID as 95S::ALTE never matches an ALTE finder. A party is usually given in P, Q or R and only rarely in S, so this is probably the common case. The alternate identification then drops out of the generated MX. The 95a wildcard is the form the rest of the file uses for "any option of field 95", so switching the inner test to 95a gives ALTE the same party semantics as SAFE and the date finders.

I keep the outer getAll on 95S/ALTE as it is. Changing it to 95a would let any 95 option with an ALTE qualifier become a candidate, and that is a different behaviour I am not asked for. I also keep the first-match semantics and the null fallback. The only change per finder is the option letter in the party path. Duplicated finders such as findAlte95sSell and findAlte95sSellAlt, findAlte95SRecu and findAlte95SRecuAlt, and the unnamed copies near line 1781, all get the same edit. That stops them from drifting apart.

The comments must change with the code. Several javadocs and inline notes state the old 95S-only rule as intended and tell readers to keep it, including the warnings in findAlte95sPset, findAlte95sReag, findAlte95sDecu and findAlteredBuyer95S. I update them to say the party test uses 95a like the other finders, or I drop the warning. Otherwise they would tell the next reader to revert the fix. The MT542 translation, the MT543 sese.023 translation and the other sibling translations carry the same finders and the same comments, so they need the same treatment. Any sibling I have not yet opened needs a look for leftover "E1[*]/95S/<party>" tests.

On edge cases: a party given under 95S still matches, because 95a covers S, so no existing match is lost. A message with several ALTE entries still resolves to the first entry whose context holds the party. Now that the test is wider, an earlier ALTE might qualify where before a later one did. That is the intended first-match behaviour, but I want a test to pin it down. How get() scopes the party lookup to the candidate's context is unchanged, so only the option filter widens.

Tests should cover four cases. First, an MT543 with 95P::DEAG plus 95S::ALTE produces the alternate identification, where it previously did not. Second, the same message with 95S::DEAG still produces the identical output. Third, a sequence with ALTE but no party yields nothing from the finder. Fourth, there is at least one case each for the receiving-side parties (REAG, BUYR) and for PSET, so that both families and the sibling MT542 translation are exercised.